Intent extras, section routes and the league notification tag are hand-typed string literals repeated across several activities, so one typo or rename silently breaks navigation or notifications. They should come from one shared definition so that every caller stays in agreement.

In the item-click handler, the code builds the WebActivity intent with literals. It checks "l.ncaa.org.mfoot" to decide between "news&filter=" and "team&key=" followed by the team key, and passes both under "INTENT_RQST_WEB_SECTION". The same tag also appears in ConferencesActivity, and the same extra name appears in HomeActivity. If any copy drifts from what WebActivity reads, the page probably opens on the wrong section and nothing reports an error. I plan to point at constants owned by the classes that consume them: NCAAF.LEAGUE_NOTIFICATION_TAG for the tag, and WebActivity.INTENT_RQST_WEB_SECTION, SECTION_VIEW_NEWS and SECTION_VIEW_TEAM for the route. Defining a local copy in this class would only move the duplication somewhere else.

The constant values have to match the old literals exactly. SECTION_VIEW_TEAM has to keep the "team&key=" prefix, because the team key is appended to it. WebActivity also needs a look to confirm it reads the same key. A test should check that the league key produces the news extra and that any other key produces "team&key=" followed by that key.